Numbers come out with a comma decimal separator on devices set to a locale such as German, French or Russian. Weight values then show inconsistently, and they break wherever the text is read back as a number. The numeric helper should always produce a dot-separated result, whatever the device locale.

Right now getDToSDeci builds a DecimalFormat from only the pattern. That means it takes its symbols from the default locale, so a pattern like "0.0" gives "72,5" on a German device. The pattern's dot is a placeholder for the locale's separator, not a literal. If a caller feeds that string back into Double.parseDouble, it throws. I am fixing the formatter's symbols and not the callers, because the helper is where the pattern is turned into text. I am passing DecimalFormatSymbols.getInstance(Locale.US) rather than calling setDecimalSeparator on a default instance, because US symbols also fix the grouping separator and the minus sign.

The same bare DecimalFormat("0.0") shows up in HistoryDataListActivity's list adapter and detail view, so those need the same treatment. A pattern like "#" has no fraction part, but grouping symbols might still matter. A test should format a value such as 72.5 with "0.0" while the default locale is set to Locale.GERMANY, and assert "72.5".